Response handling across the app decides success by comparing a reply's code against a bare 200 written out in many places: the order-submit presenter, login and registration screens, the cart, favorites, address editing and more. The meaning of that number lives in nobody's head but the reader's, and nothing keeps all the checks in agreement. I want every success check to refer to one shared, named success code on the common response base class. Behavior must not change. It matters because the check is everywhere and should read and evolve as one thing.

In the order-submit presenter there are six places where a reply's code is compared with the literal 200. The address list fetch treats a non-null response with a code other than 200 as an error and shows its message. Everything else, including a null response, goes to the else branch. Order submission, both postage loads and the promotion load branch on an exact match with 200. Split-order acceptance needs the code to be 200 and the result to hold at least one order. The same bare comparison shows up throughout activities, fragments and adapters that cast their reply to BaseEntity. So the number is really a property of the shared response type, not of any one screen.

The fix is to put the success code on BaseEntity as a constant, SC_OK, equal to 200. I have to confirm it is defined there, public and static, and then have every check compare against it. I prefer this to a helper like an isSuccess() method on the entity. Several call sites use != and others use ==, and some of the surrounding comments are written around "non-200". A constant drops into each expression without changing its shape or its short-circuit order. A method would invite reshaping conditions that I want to leave exactly as they are. In this file that means importing BaseEntity from the entity base package and rewriting the six comparisons in place.

The conditions must stay operator-for-operator identical so nothing shifts. The address fetch keeps its null guard ahead of the code check, so a null reply still reaches the else branch and clears consigneeAddress. In the split-order check, getCode() is still evaluated before the null test on response. Swapping in a constant doesn't change that. A null reply there would throw before the guard is reached, which deserves a separate look rather than being folded into this rename. Comments that say "200" stay accurate, since the value is the same.

Beyond this presenter, every other file that compares a BaseEntity code with 200 needs the same rewrite, and I should search the project for remaining bare 200 comparisons so none are missed. A test should pin BaseEntity.SC_OK to 200. It should also confirm that a presenter given a reply with that code reaches the success callback, such as onOrderSubmitted or onPostageLoaded, while any other code produces the toast with the reply's message.